When push messages are re-synced from the backend, messages the user already read on the device come back as unread. A message read locally should stay read after a sync, so the inbox's unread state is not reset every time the list changes on the server.

Right now SyncDownloadPushMessagesTask walks the JSON array of push messages and stores each one through MessageManager.storeMessage(toMessage(..., event, false)). The read flag is hardcoded to false, so every sync that downloads the list overwrites the local row with an unread copy. That probably includes messages the user opened and marked read. The backend payload does carry a read_status field, but it cannot know about reads made on the device, so it should not decide this either.

My fix is to look up the local state before storing. I read the message's UUID with optString, falling back to null, and pass it to MessageQueries.isMessageRead. The returned value goes into toMessage, so a new message stays unread and a message already read stays read. I still need to check how isMessageRead handles a null or unknown UUID; it should answer false. A test should mark a synced message as read, then trigger a sync that brings in a new ETag and a new message, and assert that the old message is still read while the new one is stored unread.